The area picker in the team-creation screen casts each province and city list item it reads back from its adapter. These unchecked casts clutter the code and hide type mistakes until runtime. Reading a selected area should be type-checked at compile time.

In the province and city item-click listeners, CreateTeamActivity reads the selected entry through provinceAdapter.getItem and cityAdapter.getItem. It casts the result to AreaBean.DataEntity or AreaBean.DataEntity.ChildEntity, then takes the area name and id from it. A cast like that is checked only at runtime. If an adapter ever held the wrong element type, it would fail with a ClassCastException instead of a compile error. The cleaner fix is for the adapters themselves to declare a typed getItem, which a covariant return allows, so every caller gets the right type for free.

With that in place I drop the casts here. EditMyInfoActivity and EditMySchoolActivity use the same picker and need the same cleanup. If the adapters' getItem still returns Object, these call sites will not compile, so the adapter signatures need a look. Behaviour should not change: a selection should still set main_Area_name, province and city exactly as before.